In MainActivity, the request code shared by the add-feed and edit-feed screens is named with odd casing ("EdIT_REQUEST"). It does not match the upper-case style of the other constants, such as REFRESH, and it reads like a typo. It should be renamed to the conventional spelling everywhere it is used, including the Javadoc. Behaviour must stay exactly as it is.

The private static int EdIT_REQUEST, set to 1, is the request code for both startAddFeedActivity and startEditFeedActivity. onActivityResult checks for it to reload feeds from mShare, whatever the resultCode. The mixed casing is the only problem. The value and the logic are fine, and REFRESH next to it already follows the usual upper-snake-case style. Renaming it to EDIT_REQUEST makes the pair consistent and removes the typo. I could also make it final, or move both codes into an enum. I'll keep this to a pure rename so the change stays trivially reviewable and carries no risk.

Since the field is private, the only references are inside this class. They are the declaration, the comparison in onActivityResult, the two startActivityForResult calls, and the Javadoc above onActivityResult, which mentions it by name. I'll update all of these together so the class still compiles and the comment stays accurate. The numeric value stays 1, so results still come back matched the same way. No new test is needed. A successful build plus the existing behaviour of adding or editing a feed and then seeing the list reload is enough.